The range-removal code in TokenEditBuffer uses a meaningless local name, `currentItem2`, for the text of a partially covered item. It should get a name that says what it holds, so the trimming logic is easier to read and review. Behaviour must not change.

When a range starts or ends partway into an item, the removal code turns that item into a string. It keeps the prefix up to `r.start.offset` at the start item, or the suffix from `r.end.offset` at the end item, and puts the result back as a new `TextItem` of type `WORD`. The local that holds this string is called `currentItem2` in both branches. The suffix "2" hints at a counterpart that does not exist, and the name suggests an item when the value is really the item's text. I'm renaming it to `itemText` in both places.

Each branch declares its own local, so the same name works twice without a clash. I'm leaving the logic alone: the `offset != 0` checks, the `items.size()` bound and the `startingItem++` all stay the same. MultiSentenceResult gets the same kind of rename, with `sentenceIdx2`, `i2` and `z` replaced by descriptive names. Tests only need to confirm that the existing range-removal behaviour still passes.